On tablets the drive screen now has a side drawer with pages, settings and layout editing, but the shared drive-items screen does not cooperate with it. Tapping a page in the drawer always opens a separate screen, even when the tablet screen could show it in place. The header is picked up before the screens have bound their own views, so it can be missed. The header's drive name does not refresh when the drive's data changes, for example after a rename. Adding a page does not report the new content. These should all work so the tablet layout stays consistent.

Right now `MiDriveItemsBaseFragment` looks up `mi_drive_items_header` and calls `onHeaderViewChanged(headerView, 0)` in the same setup method that finds the list, content and empty views. That runs before the concrete screens have bound their views, so on the tablet screen the header may not be in place yet. I want the lookup to happen once the screens' own view binding is done. `onViewStateRestored` runs after view creation and fits that need, and it matches how the drive is already read "once the screens have bound their views". I use `requireView()` there because the view must exist by then. `onHeaderViewChanged` may still get a null header if a layout has none, so that path needs a check.

`navigateTo` currently calls `openScreen(route)` unconditionally. The drawer's pages list calls `drive().navigateTo(...)` for each page, and on a tablet the drive screen should be able to take that navigation itself. So I first ask `onNavigate(NavigationTransition.defaults())` and open the screen only when that returns false. On the phone, which probably does not override it, nothing changes. I considered overriding `navigateTo` in the tablet subclass instead, but routing it through the existing `onNavigate` hook keeps the decision with the screen.

`onDataChanged` only toggles the empty view. I add `updateTitle()` so the header shows the current drive name whenever data changes, including after a rename. In `addPage`, I call `onContentInserted(11)` after leaving add mode so the content side learns about the new page; what 11 stands for needs a look before I rely on it.

Tests should pin down three things. When `onNavigate` returns true, no screen is opened. The title follows a rename. The header is found on the tablet layout.